Once a BasicTable is sorted, it shows, edits and checks the wrong rows. A sorted view seems to pick up each row's values from somewhere else. The sorted table should show the right row in every view position, and cell edits and editability checks should land on that same row.

A BasicTableModel takes view row indexes and maps them to model rows itself through its SortedTableMap. JTable's getValueAt, setValueAt and isCellEditable also pass the row through convertRowIndexToModel before calling the model. So the row is mapped twice. To fix that, BasicTable overrides all three methods. When basicModel is set, each one hands the view row to the model as it is and maps only the column with convertColumnIndexToModel. When basicModel is null, each one defers to super, so plain models behave as before. I'm fixing it in the table and not stripping the mapping out of the model, because the model's own interface is already built on view rows.

SortedTableMap needs two changes. setModel runs inside the model's constructor, before a subclass can count its rows, so it should start with empty arrays and leave the mapping until it is needed. Sorting compares rows in model order through the model's own reads, so the map must go back to identity before the comparison runs. Tests should cover header clicks sorting up then down, multi-level sorts that keep the selected row, and copy returning the sorted rows.